At startup the app never asks the server for its current version or whether games are enabled. The home screen's hot-room game button therefore cannot follow the server's game switch. The main screen should ask both once on start, and the button should show or hide according to the answer.

Today Application registers an event runner for each HTTP call with the event manager, for example Http_getUserDailyPurchase → GetUserDailyPurchaseRunner. Nothing is registered for Http_checkVersion or Http_EnableGame. So if MainActivity pushes those codes when it starts, no runner handles them and nothing is fetched. HotLiveAdapter's game button (btn_yx) would then never hear the switch's answer. The runners CheckVersionRunner and EnableGameRunner live in ui.main.runner next to FindUserRunner and the others. I register them in the same block as every other HTTP runner instead of calling the server straight from the activity, so the result comes back as an event that any listener can pick up.

MainActivity's onCreate also has to push both codes. A test should start the main screen and check that the version answer carries 5 and the game answer is enabled. It should then push Http_EnableGame again and check that the button becomes visible, and after clearing the server's games, that it goes GONE.